Tapping an email or phone help card ignores the contact shown on that card. The email card opens a blank "mailto:" with no recipient, and the phone card always dials one fixed number. Each card should open the mail or dial screen with its own address or number filled in, so users reach the right contact.

In the click handler for social help cards, the email branch builds a VIEW intent on a bare "mailto:" URI. The mail app opens with no recipient. The PHONE branch sets the data to a hardcoded "tel:5550100100", which looks like a placeholder, so every phone card dials the same number. The card model `socialHelpModel` already carries the value through `getText()`. I'll build both URIs by appending `getText()` to the scheme. That way the text the user sees on the card is the address that opens.

I'm keeping the existing structure. The email branch stays inside its try/catch and still shows the "No App Found" toast. The PHONE branch stays unguarded and still uses the DIAL action. Edge cases still need a look. I haven't checked whether `getText()` can be null or can hold characters that need URI encoding. A test should check that each card's intent data equals the scheme plus that card's text.